On the bank-image salary detail screen, tapping "发放" (issue) in the popup jumps straight to the overpay warning and skips the server-side pay check. Issuing should run that check first and then continue to the warning. The payment-user chooser dialog also stays open after a choice is made. While payers are being fetched, no loading indicator appears.

Right now the activity_new_salary_detail_bt_push case dismisses mPopup and calls showMyPayDialog() directly, so the overpay warning opens with no server pay check in front of it. There is already a checkSalaryPay() path. The new comment says the check leads on to the overpay warning, so the right fix is to call checkSalaryPay() here instead of copying its logic or calling both methods. Calling both would probably show the warning twice. I still need to confirm that checkSalaryPay() reaches showMyPayDialog() on success and reports failure itself.

Two smaller problems sit in the payer flow. The onItemClick of listViewDialog never dismisses the dialog, so it stays on screen behind the 代付 (pay-on-behalf) step. In the queryPaymentUsers task, onPreExecute builds mDialog and sets its title and message but never shows it, and onPostExecute never dismisses it. I'll add the show call and the dismiss at the start of onPostExecute. A test should check that issuing triggers the pay check before the warning, that the chooser closes when an item is picked, and that the loader appears and then goes away around the fetch.